Test classes that log a user in each have to remember to log out again, and some also log out at their start to be safe. A forgotten or skipped logout leaks a logged-in user into later tests. Every test should simply start logged out.

Today the logged-out state between tests depends on each class calling CommentActivityTest.logout(). Some do it in an @After method, LoginActivityTest also does it in setUp, and ActivityBannerH5Test does it as the last statement of a test body. That last case is fragile: if an assertion before it fails, the logout never runs and the next test inherits the user. Tests such as withoutLoginThePageGetsAnEmptyTokenAndCanAskForTheLoginScreen and likingARowAsAGuestOpensTheLoginAndLeavesTheRowUnliked defend against this by logging out first, which is the same duplication from the other side.

I want the reset done once, in a place every test passes through, probably the shared runner or common setup, and not copied into each class. Then the per-class @After methods, the defensive calls at test start, and their now unused imports of After and CommentActivityTest can go. Tests that log in through CollectActivityTest.login or register a user of their own must still work. The guest tests are what should pin this down: run after a logged-in test, they must still get an empty token and open the login screen.